The tab layout background helper reloads the whole Sports data set every time it paints a tab bar, purely as a side effect of drawing. It also still calls DisplayUtil through an instance accessor. Drawing the background should only set colour and alpha, and should use the plain DisplayUtil API.

Right now setTabLayoutBackground fetches the background GradientDrawable and colours it with the theme colour. In the middle of that it calls Sports.instance.load(), then sets alpha through DisplayUtil.instance.percentToAlpha(50). The load call has no place in a view extension. Each time a tab bar is styled it kicks off data loading, and nothing in the function uses the result. The theme colour comes from Settings, and for the default theme, Theme.color now reads Sports.getFavoriteTeam(). So the drawable does not need a fresh load here. Loading should happen wherever the app sets itself up, and I still need to check that it does.

I am removing that call and the Sports import. I am also switching to DisplayUtil.percentToAlpha, to match the other callers that now call DisplayUtil directly, such as the Theme code and dpToPx users. The alpha stays at 50 percent. A test should check that the drawable gets the theme colour and the 50 percent alpha with no Sports loading triggered.